The food and market order screens compare order status against bare integers such as 1, 3, 9 and 0. Nobody can tell from the code which order state each number means. A reviewer can't check whether the accept, start or verify logic matches the right state. I want these comparisons to read as named order states, and the screens should behave exactly as they do today.

In ActivityGetKfood, the screen offers an order only when transaksiRide.status is 1. It checks this twice: first on the intent's copy, then on the server's copy returned by the cekjobexists call. Any other status closes the screen. The sibling screens (ActivityGetKpasar, ActivityKfood, ActivityKpasar) use the same magic numbers for the other states: 3, 9, 6, and 0/4/5/7/8 for the broadcast handling. The problem is readability. The numbers carry meaning that only comments explain, and those comments can drift from the code.

I'll route every status comparison through one shared set of named constants, OrderFoodStatus, and use it in all the affected activities. The alternative is a file-local constant per activity, and that would just copy the mapping into several places. The value behind each name has to stay exactly what it replaces, so Search must still be 1. That matters here because the broadcast code compares strings built with String.valueOf. Those names must therefore stay plain int constants, not an enum, or the string form would change. A test should pin down each constant's numeric value. It should also confirm that status 1 still reaches the accept path and that any other status still closes the screen.